Every shop list screen currently shows the same detail-screen title, which comes from one shared stored setting. The PDVLIST01 and PDVLIST02 screens, for example bars and restaurants, each need their own detail title. All other list codes should keep using the shared title, and the string-resource fallback should still apply.

Right now the PdvParams constructor fills an empty detailTitle from the single preference "pref_pdvtitledett". If that is also empty, it falls back to a string resource, so the title is never blank. That works while only one list screen exists. With PDVLIST01 and PDVLIST02 as separate menu entries, though, a restaurant detail would carry the generic shop title. My plan is to take the activity code from the menu item and, for exactly those two codes, read "pref_pdvtitledett" followed by the code's last two characters. I'll check the code against the two known values rather than appending any suffix to any code, so stray codes like "PDVLIST" or something unexpected still read the shared key.

Where those per-list preferences get written, probably in the login/config parsing, still needs a look. A test should pin down four cases. PDVLIST reads the shared key. 01 and 02 read their own keys. When the 01 key is missing, the title falls back to the title_pdvdett resource rather than to the shared preference.